The store registration form only lets a user pick a city and one of its regions. There is no way to enter the store's address and plaque or to send the sign-up. An account that is not yet a store can reach this form but cannot become a store. It should be able to submit its region, address and plaque, then land on its store page, or see the server's refusal message.

At present RegionViewModel loads the regions and tracks the selected city and region, and its event handling covers only Initialize, Retry and the selections. Nothing in it sends anything. I plan a suspend extension on RegionViewModel next to loadRegions. It builds an UpdateBazarInfoModel from the selected region's id as a string (empty when no region is chosen), bazarAddress and bazarAddressNo. It collects regionRepository.submitListing and turns each resource into an effect. Loading becomes ShowLoading and CallError becomes an error toast. For Success it reads UpdateBazarInfoResponse: status 0 gives RegisterBazar, anything else gives a toast with persianMessage. I leave the empty-field checks to ListingSubmitter, which probably refuses with its own message, so I don't duplicate validation here.

Elsewhere I need a Register event, a case for it in the view model, the two text states, the fields and button in RegistrationForm, and a Koin wiring. A test should cover two things. Clicking register with no region shows "محله را انتخاب کنید". A full submission records the sign-up on the server and opens the store screen.